A few local variables and one parameter in the recordset code have cryptic names: sifno, nuo, ispooect and mmft_k. They make routine maintenance harder, because a reader has to work out from the surrounding code what each one holds. This covers trimming the trailing comma in the UPDATE statement builder, unlinking a node from the cursor's OID list, the pooling flag on destroy, and the target row in the absolute move. I want these renamed to descriptive names so the intent is obvious. Behaviour must stay exactly the same, and no public call sites should break.

There are four spots with unclear names. In the UPDATE builder, sifno holds sqlbufu.length() and is used only to check the last character and turn a trailing comma into a space before " WHERE  " is appended. In the node-unlinking branch, nuo is the neighbour that becomes either the new tail (nodetoCan.Prev, linked to EOFOidNode.Prev) or the new head (nodetoCan.Next, linked to BOFOidNode.Next). In destroy, ispooect decides whether the recordset is handed back through ActiveConnection.put(this). In the move branch, mmft_k is the cast of i that is compared with 1 and bounds the walk loop. None of these names tells the reader what the value is.

I'll use bufLen for the buffer length, newLast and newFirst for the two nuo cases, returnToPool for the destroy parameter and target for the row index. Splitting nuo in two is deliberate. It is declared separately in each branch, so giving each its own name costs nothing and says which end of the list is being repaired. I'm keeping the structure exactly as it is, including the redundant inner check on nodetoCan.Prev and nodetoCan.Next and the assignment inside the if condition in the move code. Cleaning those up is a separate change and could alter behaviour. The aim here is only readability.

For destroy, renaming a parameter has no effect on Java callers, since parameters are positional. The method signature and its boolean type stay the same, so no other code needs to change. The local renames cannot clash with anything else: each variable is scoped to its own block, and I only need to be sure no other variable named newLast, newFirst, target or bufLen is in scope at those points. As far as I can tell, none is. The comment "if use pooled,put itself into pool" still makes sense with the new name, so I'll leave it alone.

Tests should show that nothing has changed. The generated UPDATE SQL should still have the trailing comma replaced by a space. Cancelling the last or first node should still leave a correctly linked list. destroy(true) should still return the recordset to the pool and destroy(false) should not. An absolute move below 1 should still set Bof, and moving past the end should still set both Eof and Bof. Existing tests that cover these paths should pass unchanged.